The switch thumb's release animation depends on a project-local compat decelerate interpolator. The platform already provides an equivalent decelerate interpolator, so keeping a private copy adds maintenance for no benefit. The release animation should use the standard framework one, and the thumb should still decelerate as it does now.

In HwSwitch, the thumb animators are created lazily. The press animator gets an interpolator loaded by resource id through AnimationUtils. The release animator gets a new DecelerateInterpolatorCompat from the interpolator package, and both use THUMB_ANIMATION_DURATION. The compat class is probably just a copy of the platform's decelerate curve. If it is, android.view.animation.DecelerateInterpolator with its default factor should give the same motion without the extra dependency. Before I swap it, I need to check that the compat class's no-argument constructor really uses the default factor, so the release feel does not change. I am leaving the press interpolator alone because it comes from a resource and is outside this need.

The swap itself is small: change the import and the construction site. After that I need to find any other users of DecelerateInterpolatorCompat in the project. If none remain, the class can probably be deleted. Nothing changes for the case where an animator is already running. A test should confirm that thumbReleaseAnimator uses a DecelerateInterpolator. It should also check that sampled values match the standard curve and that the duration is still THUMB_ANIMATION_DURATION.